The shared application state uses field names that hide what they hold. `sounds` is really the background music playlist, and `enabled` is whether that playlist repeats. `flag` means an update has been downloaded, `text` is the update URL, `statusText` is the UI locale and `currentFileName` is the last music directory. Anyone touching the editor, playback, export or updater has to trace usages to learn what these mean, and it is easy to mix them up with the separate `soundFiles` list. The fields should be named for their meaning everywhere they are used, tests included, with no change in behaviour.

Today `AppState` carries a set of public static fields whose names say nothing about their role. `sounds` is the music playlist. `DataXY` and `PlayControl` pass it to `GenerateMusic` together with `enabled`, which is the repeat setting for that playlist. `JChartAVSEdit` saves and restores `sounds` as file entries in settings. `flag` is set by the update thread from `download(AppState.text, "update.exe")` and read on exit to launch the updater. `statusText` holds the locale loaded from and saved to settings, and `currentFileName` holds the "currentPathMP3" setting. Two lists sit side by side, `sounds` and `soundFiles`, and only one of them is actually the music list. That is the confusing part.

I am renaming the fields to match their meaning: `musicFiles`, `musicRepeated`, `updateDownloaded`, `updateUrl`, `locale` and `musicDirectory`. I could add descriptive accessors and leave the fields alone, but every caller already reads and writes the fields directly, and tests assign them too. Accessors would leave the bad names in place and add indirection. A straight rename keeps the access pattern and fixes the readability. While I am in `AppState`, I am also renaming the `setTranslator` parameter from `conf` to `translator` and assigning through `AppState.translator`.

The rename must not reach persisted data. Settings keys such as "locale", "currentPathMP3", "bFName"/"ssFName" and the saved playlist entries stay exactly as they are. Existing config files then load unchanged, and only the Java identifiers move. Defaults must also carry over: the playlist starts empty, repeat starts true, the downloaded flag starts false, and the strings start empty. `soundFiles` keeps its name, because it already describes itself.

Every reference has to move in the same step, or the build breaks. That covers `DataXY`, `PlayControl`, `JChartAVSEdit` (music dialog, `saveSettings`, `initialize`, the exit path), the update thread, and the small launcher classes, whose Javadoc mentions the field by name. Some launchers hand the music list to `SelectListSoundsDialog`. I am keeping that behaviour as it is and only updating the name. Other files probably reference these fields as well, so I will search the project for each old name before finishing.

For tests, `EditorTest` needs its teardown to reset `musicFiles` and `musicRepeated` to the same state as before. The exit-with-update test must set and clear `updateDownloaded` around the exit menu action. The restart check should then assert that `musicFiles` holds the one saved file after reloading config, which pins down that the persisted keys did not change. The background-dialog test should still find that choosing "Fit the session to the playlist" turns `musicRepeated` off. `AudioExportTest` should add and remove its music file through `musicFiles`. Passing these tests confirms the rename changed names only.